The sign-in screen reads its email and password fields through a `text` property. The input widget no longer offers that as a property, so the screen no longer compiles against it and the rest of the app cannot build. The screen must again read the entered email and password, including for sign-up hand-off, the migration dialog's cancel path, and opening support.

SignInActivity reads `emailInput.text` in several places. `navigateToSignUp`, the CANCEL branch of the migration dialog's result listener, `openSupport` and the `email` getter each trim the value and convert it to a String. The `password` getter returns `passwordInput.text` as it is. The sibling sign-up fragments are being moved from that property to a `getText()` call on the same input widget, so the widget apparently exposes the value only as a method now. This screen has to follow.

The smallest fix is to swap each `.text` read for `getText()` and keep the existing `trim().toString()` chain on the email. The password stays untrimmed, as today, so a leading or trailing space in a password still counts. Reintroducing a `text` property on the widget would keep the old name alive against the direction of the other callers, so I'm not doing that. I should still check what `getText()` returns. `password` is declared as `String`, so a nullable or non-String return would need handling. A test should pin that `email` comes back trimmed and `password` comes back verbatim.